The Teltonika notification profile keeps its pending alarm codes in a plain map. The sender thread writes to it while the acknowledgement subscriber's loop reads and removes entries, with no locking. The map should tolerate this concurrent use, so that pending acknowledgements are not lost or corrupted.

TeltonikaNotificationProfile creates alarmCodes as a HashMap<String, AwaitingAck>. Its single-thread executor sends notifications and records codes in that map. The same map is passed to TeltonikaAckSubscriber, whose own single-thread executor runs a long-lived loop. That loop reads and removes entries in ackAlarm, and the map also reaches TeltonikaApiFunctions.getMessages. The subscriber's comment says outright that nothing locks the map across these two threads. With HashMap, a write racing a removal can lose entries or leave the map in a broken state. Iterating over it while the sender writes could also throw ConcurrentModificationException.

I am switching the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The accesses are spread across three classes, and ConcurrentHashMap gives safe per-key put, get and remove with no lock discipline to get wrong. I need to change the parameter types of the TeltonikaAckSubscriber constructor, ackAlarm and getMessages to match, and rewrite the subscriber comment. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null. A check-then-remove in ackAlarm is still not atomic, which is probably fine with a single reader thread. A test should put entries from one thread while another removes them and confirm nothing is lost or thrown.